Trim ranges in the audio player and the search-length clamp use project-local range types (TimeRange, IndexRange) that duplicate what Kotlin's standard ranges already offer. These should move to the standard LongRange and IntRange so range handling is consistent across the codebase. Playback, trimming and clamping must behave exactly as before.

ZenteToPlayer.trimRange is becoming a kotlin.ranges.LongRange in place of TimeRange, so the polling task can no longer read the fields trimRange.start and trimRange.end. It has to call getStart() and getEndInclusive() instead. Today the check keeps the position when it is below the end and at least start minus 100 ms. Otherwise it seeks the player to the start with argument 5 and reports the start right away. I keep that logic as it is and only swap the accessors.

One thing to check is whether the old "end" field was exclusive or inclusive. I keep the strict less-than against getEndInclusive(), so the boundary value still triggers a jump back, the same as before as long as the old end held the same number. setTrimRange and the source-change path still build ranges from the same start and end values. A test should pin down three positions: just below the end, exactly at the end, and 100 ms before the start.